AssistantBottomSheet no longer compiles against the updated Pie bottom sheet API. The sheet-state helper and the sheet composable now use different parameter names for the dismiss callback and the state argument. The call sites need to match the new names, and the more-menu sheet should keep dismissing and closing exactly as it does today.

AssistantBottomSheet builds its state with rememberPieBottomSheetState. It passes onClose directly and supplies a dismissal lambda that runs onDismiss and then onClose. The state goes to the sheet composable through a sheetState argument. The Pie bottom sheet API has probably renamed these parameters to onDismiss and state, so the existing named arguments no longer resolve. The fix is a rename at the call sites only. The lambda body keeps its order, onDismiss before onClose, and the comment describing that ordering still holds. I would rather not reorder the arguments or wrap them, because that would hide the intent. Other callers of rememberPieBottomSheetState and the sheet composable probably need the same renames, so I still need to check them. This looks like part of a wider library update: the theme accessors in TypingEffectText are also changing from function calls to properties.

A test should check that a dismissal still calls onDismiss exactly once, strictly before onClose. It should also check that a close that is not a dismissal calls only onClose. The test can find the sheet by the more_menu_bottom_sheet tag.